In the read-card screen's error dialogs, tapping the button does not close the dialog. On the retry dialog it stays on screen while the card is read again. On the card-locked dialog, with its cancel button hidden, tapping the only visible button does nothing and the device is not locked. Both dialogs should close and then carry out their action.

There are two dialogs here. The first is a retry dialog whose confirm listener calls readCard() but never dismisses the dialog, so it stays up on top of the new read attempt. The second is the card-lock dialog. It calls setCancelVisible(false) and setCancelable(false), yet it registers its DeviceLockModel.lockDevice call through setCancelListener. The cancel button is hidden, so that listener can probably never fire. The user is left with a dialog they cannot back out of and whose visible button does nothing.

I will move the lock action onto setConfirmListener. In both listeners I will call dialog.dismiss() before the action, so the dialog is already gone when readCard() starts or the device locks. Making the cancel button visible again would be the wrong fix, because it reverses the deliberate choice to leave only one way out of this dialog. I still need to check whether CommonDialog dismisses itself on confirm. If it does, the extra dismiss is probably harmless.

A test should check two things. Confirming the retry dialog should close it and call readCard(). Confirming the lock dialog should close it and call lockDevice with the device's tNo.